The join screen's buttons don't lead anywhere. The phone button only pops up a loading dialog, another button only hides it, and nothing starts a WeChat login. Users should be able to go from this screen to phone login or to registration, and to start WeChat sign-in. Any loading dialog should also be dismissed when the screen stops, so it isn't left showing.

Right now `onClick` in `JoinActivity` maps `join_phone_button` to `presenter.showLoading()` and the raw id 2131493040 to `presenter.hideLoading()`. These look like leftover wiring from testing the dialog, not real behaviour. `onStop` calls `listener.onStopped()` through a field typed as the `JoinView` interface. I'm reshaping `JoinView` alongside this, and `onStopped` and the navigation methods won't be part of it. `navigateToLogin` and `navigateToRegister` become package-private helpers on `JoinViewCallback`. So the field has to be typed as `JoinViewCallback` itself, and the `JoinView` import goes away. The presenter still receives the same object.

The phone button id becomes `phone_register_button` and should go to login. 2131493040, whose meaning is unclear from the raw number, should go to register. `JoinViewCallback`'s setup now attaches the activity as that view's click listener. A new `wechat_register_button` case should call `presenter.authorize()`; I need to confirm that method exists on `WeChatLoginPresenter`. The callback's `onAuthStarted` and `onAuthorized` show and hide loading around that call. I'm keeping navigation on the callback rather than in the presenter, because that presenter is about WeChat login, not screen routing.

In `onStop` I'll call the callback's `hideLoading()`, and I should check that it is defined there. Tests should pin down four things:
- each button opens the right activity and finishes the join screen;
- the WeChat button triggers authorization;
- stopping the screen dismisses the dialog;
- `LoginActivity`, which shares these ids, still routes its clicks correctly.